The names in the shared colour palette don't match the colours they hold. For example, lightGoldenrod holds 0xFFD700, which is gold. honeyDew holds 0xE6E6FA, which is lavender. And lavender holds 0xD3D3D3, which is light gray. Anyone choosing a colour by name gets something unexpected. Please make every palette name describe its actual value, without changing what any screen looks like.

In the colour table, many field names don't match their values. ivory is 0xFFE4C4, which is bisque. cadetBlue is 0xA52A2A, which is brown. dodgerBlue is 0x4B0082, which is indigo. aqua is 0x00FF7F, which is spring green. seashell is 0xEE82EE, which is violet. The canvases refer to these misleading names. The quiz canvas uses lightGoldenrod for the outer border, and honeyDew fills the OK box and the wrong-answer box. So the rendering is right, but the code reads as if it draws something else.

I'll rename each field after the standard colour its value really is, and keep every hex value as it is. Changing the values to fit the old names would alter the visuals, which I don't want. Then I'll update every use. In the quiz canvas that means gold for the border and lavender for both fills. The trap is that lavender already exists as a name, with a different value. Each reference to old lavender must become lightGray, and old honeyDew must become lavender. The score canvas pie remainder is one such case, and so is its comment. The menu, test, result and score canvases need the same sweep. A pixel check of each screen before and after would confirm nothing changed, and so would a compile with no leftover old names.